Searching invoice headers by customer full name, address, city or country fails. The SQL built for these filters is invalid because the table alias is put in front of the `lower(...)` call instead of on the column inside it. These searches should produce valid SQL and match case-insensitively, the same way the other invoice header filters already work.

In InvoiceHeaderSQLCondition the column constants carry the `ih.` alias prefix. For most of them that is fine, for example `ih.transdate` or `ih.altadst`. COLUMN_FULLNAME, COLUMN_ADDRESS, COLUMN_CITY and COLUMN_COUNTRY, however, are written as `ih.lower(fullnm)` and similar. That reads as a function qualified by a schema or table named `ih`, not as lowercasing an `ih` column, so any condition built on them should fail when it runs. The fix is to move the alias inside the call: `lower(ih.fullnm)`, `lower(ih.altadct)`, `lower(ih.altadcu)`. For the address, both concatenated columns get the alias: `lower(ih.altadr1 || ih.altadr2)`.

I could strip the alias and lowercase in the code that builds the condition, but these constants are the column expressions the rest of the class uses, so fixing the strings keeps the change to one place. I still need to check that callers lowercase the search value before comparing, since the column side is lowercased. A test should build a condition for each of the four fields and check that the SQL has `lower(ih.<col>)` and runs against the invoice header query.